Cloning a ByteMap does not work today: it throws instead of returning a copy. If it did succeed, the copy would share its storage with the original. ByteMap also overrides equality without a matching hash code, so equal maps misbehave as keys in hash-based collections. Cloning should give an independent copy, and equal maps should hash alike.

Right now `clone()` calls `super.clone()`, but ByteMap does not implement Cloneable, so Object's clone throws CloneNotSupportedException every time. Declaring Cloneable alone is not enough. `super.clone()` makes a shallow copy, so `result.entries` is still the original's Hashtable. The following `putAll(this.entries)` would then write into that same table, and changes to the copy would appear in the original. I give the result a fresh Hashtable before `putAll`. Whether `putAll` copies the byte arrays themselves or only the references still needs a look.

The class overrides equals but keeps identity hashCode. The values are probably byte arrays, whose own hash codes are identity-based, so hashing the entries would break the contract. Hashing only `entries.keySet()` is consistent as long as equal maps hold the same keys, which I still need to confirm in equals. Tests should check that clone succeeds, that changing the clone leaves the original alone, and that equal maps have equal hash codes.